The speed overlay's editor-action handler compares against the bare numbers 6 and 66, and only a comment explains them. The Done action and Enter key should be spelled out by name, so readers don't need to memorize Android's values. Behaviour must stay unchanged.

Right now SpeedOverlay.onEditorAction treats the input as committed when the action id is 6 or when a non-null KeyEvent reports key code 66. It then runs the text through parseSpeed, writes the result back into tv_curr_sp and clears focus. A comment above the check maps 6 to EditorInfo.IME_ACTION_DONE and 66 to KeyEvent.KEYCODE_ENTER. Nothing in the code keeps that comment and the numbers in sync. The media-button handler elsewhere is getting the same treatment for its key codes.

I'll use the framework constants directly. KeyEvent is already available here, and I need to import android.view.inputmethod.EditorInfo. With the names in the condition, the part of the comment that decodes the numbers has no job left, so I drop it. I keep the note that returning false leaves the event unconsumed. The constants resolve to the same values, so the null check on keyEvent and the return behaviour stay as they are. A test should confirm that IME_ACTION_DONE and an Enter key event still commit and normalise the speed text, and that other actions do not.